The Robolectric job tests carry issue-tracker references in their comments, such as "Issue 16:" at the head of a class's doc comment and "(issue 30)" at the end of inline remarks. Those numbers mean nothing to someone reading the tests now and will go stale. The comments should describe what each test covers in plain words, with no ticket numbers, and the behaviour they describe should stay the same.

In SocialJobTest the class doc comment opens with "Issue 16:" before describing the social hub behind the Facebook sign-in. Two inline comments end with "(issue 30)". One sits on the gifts tab text, where Ann waits out her gift cooldown. The other sits on the goals StringBuilder, where one gift sent reaches a goal. The other job test classes follow the same pattern: PokerJobTest, JackpotJobTest, SpinModesJobTest, BonusGamesTest and the rest each open their doc with a numbered issue. The fix is to strip the reference and leave the sentence. In SocialJobTest that means "Issue 16:" goes and the first remaining word takes a capital. The "(issue 30)" suffixes go from both inline comments without changing their other words.

Where a reference carries meaning, I keep the meaning and drop only the number. JackpotJobTest's "(issue 30: after an unlock dialog)" becomes "(after an unlock dialog)". I don't delete those parentheticals outright, because they record how the test actually behaves. Since only comments change, assertions, waits and snapshot names stay the same, and no test needs to change. Once I'm done, a project-wide search for "issue" in the test sources should come back empty, so that none are missed across the other files.